In the utility code that splits delimited text into items while honouring quote characters, two local variables have names nobody can read: the flag that tracks a pending quote and the character buffers that hold the rebuilt text. That makes the doubled-quote handling hard to follow and risky to touch. I want these locals given names that say what they hold, so the quoting logic reads clearly on review. Splitting, quote collapsing, trailing-delimiter handling and the returned items must all behave exactly as they do now.

The splitting routine walks a character copy of the input. When it closes a quoted item, it copies the item into a fresh array without its outer quotes. A boolean, currently bNlAr, alternates on each cDalt it meets. The first quote of a pair sets it and is dropped. The second writes one quote into the array and clears it. So a doubled quote becomes a single one. The array, currently cJz, is sized iLy-iSt, turned into a String with the count ij, added to vItems, and then nulled. A second routine counts the occurrences of cDalt into iQts and allocates its own cJz of length iTxt+iQts. Inside a quoted item, it writes any quote that is not followed by the delimiter twice. It then builds sDta from that buffer and passes it to stringToArray.

Neither name tells a reader any of this. bNlAr and cJz are unclear, and the pairing logic is already dense, with several conditions packed onto single lines. The natural fix is to call the flag bQuote, since it means "a quote was just seen and its partner is awaited". Both arrays become cBuf, since in each method the array is simply the working output buffer. I am keeping the existing prefix style (b for boolean, c for char array) so the new names sit comfortably beside iLy, iSt, iNr and the rest. Renaming every short local in these methods is tempting. But the request is about the two names that hide the quote logic, and renaming widely would make the real intent harder to check.

Both variables are method locals, so the change stays inside these two methods. The two cJz arrays are in separate methods and never share scope, so giving both the same new name is fine. bNlAr is declared next to iAlt and iNr and reset inside the closing branch. The declaration, the reset, the test and both assignments all have to move together, or the code will not compile. I will check that no leftover use of either old name remains in the file. I will also check that the new names do not clash with a field or another local in these methods.

Nothing about behaviour should move. The buffer sizes stay iLy-iSt and iTxt+iQts. The loop bounds, including the iNr adjustment when the closing character is the delimiter, stay put. The bNull branch that adds an empty trailing item is untouched, and so is the nulling of the buffers after use.

Tests should pin down the existing behaviour. A quoted item containing doubled quotes should come back with single quotes. Input ending in a delimiter should give an extra empty item only when bNull is set. Text run through the quote-doubling routine should round-trip through stringToArray. These should pass identically before and after the rename.